The timeslip list adapter is hard to read because its names do not match what they hold. The two string fields that control the taxi and description inputs are called lunchEnabled and taxiEnabled, although neither has anything to do with lunch. The lunch-time arithmetic stores hours in a variable called finalSalary and rounded hours in one called milliseconds. Anyone changing the visibility rules or the lunch math is likely to misread them. The names should say what each value means, and the behaviour of the list should stay exactly as it is.

Today the adapter takes two strings, lunchEnabled and taxiEnabled, through its constructor and keeps them as public fields. In the bind code, when lunchEnabled equals "0" both taxiInput and descInput are hidden. Otherwise taxiInput is shown, and descInput is shown only when taxiEnabled equals "true"; in the else branch the taxi hint is set to "TaxiFare". The comment above that block repeats the misleading names. So the first flag really decides whether the taxi input appears, and the second decides whether the description appears. I am renaming them taxiFlag and descriptionFlag, and updating the comment to match.

The lunch conversions have the same problem. In two places the minutes are parsed into a Double, divided by 15 and multiplied by 15, then divided by 60. The result lives in finalSalary, which is a number of hours, not money. It is then zero-padded when below 10 and sliced to get whole hours and minutes. In the third place the lunch time is divided by 60 and rounded to an int called milliseconds, which is also hours. I am renaming these to lunchHours and roundedLunchHours. The existing comment about the divide and multiply cancelling also names finalSalary, so it changes with them.

Renaming is the right scope here. The code suggests other clean-ups: the /15*15 step that does nothing, the two copies of the same conversion, and the stray System.out.println calls. I could fold these into one helper or turn the "0"/"true" strings into booleans. Each of those changes behaviour or signatures and needs its own review and testing. This pass should read the same way at runtime, so every comparison stays as it is: equals("0"), equals("true"), < 10, < 1, and the mins = rounded * 60 branch. The Double and int types stay too.

The constructor keeps its parameter order and types. Callers pass the strings by position, so they still compile and pass the same values into the same slots. Their own local names may still say lunch or taxi enabled, and those probably deserve the same renaming, but that belongs in those files. The renamed fields are public, though. Anything outside the adapter that reads lunchEnabled or taxiEnabled directly will stop compiling, so I need to search the project for those field names before I finish. breakEnabled, summaries and roundingMinutes keep their names.

The edge cases stay exactly as they are, because no expression changes. When the lunch value is under one hour, mins is still 0. When it is an hour or more, mins is still the rounded hours times 60. The zero-padding still depends on lunchHours being below 10. The substring slicing of the padded string behaves the same.

A test should cover the visibility matrix. With taxiFlag "0", both inputs are gone whatever descriptionFlag holds. With taxiFlag not "0" and descriptionFlag "true", both are visible. With taxiFlag not "0" and descriptionFlag anything else, the taxi input is visible with the "TaxiFare" hint. For the lunch math, a few minute values should be checked: one below 60, one at 60, one mid-hour, and one giving ten or more hours. The resulting hour and minute strings should be the same after the rename as before.